AreaAdapter uses names that no longer describe what they hold. Its addLayer override takes an AnimationSpec where a style is meant, and getProjection reads an unclear accessor off the viewport. Use the proper style type and the viewport's center accessor so the adapter matches the renamed APIs it depends on.

Right now AreaAdapter imports app.animation.AnimationSpec and declares addLayer(final AnimationSpec style). The parameter is clearly a style: the method's exception message talks about V3 Style usage. getProjection pulls the CameraState from this.viewport.getViewport() and returns viewport.position.r(), and r() tells a reader nothing. Both spots come from a wider rename. Elsewhere AnimationSpec gives way to layers.Layer, and Overlay gives way to RenderRequest in RouteMarkerFactory. So this class has to follow what the Overlay interface and CameraState will expose.

I'll switch the import to app.style.Style and the signature to match. addLayer keeps throwing UnsupportedOperationException with the same message. getProjection returns viewport.center.toPoint(). I should confirm that CameraState really has a center field whose toPoint() gives a g0_2, and that Overlay.addLayer now takes Style; probably both land with the same rename. Behaviour should stay the same. A test should check that addLayer still throws, and that getProjection reflects the latest viewport on every call.